SavedState's CREATOR comes from an unclear shared class, `R0.d_2`, that takes a numeric selector. That class also builds CheckedState. So it is hard to tell how a bare SavedState is read back from a Parcel. The empty-state singleton should round-trip to itself, a non-null stored parent should be rejected, and the code should be readable on its own terms.

Today SavedState.CREATOR is `new d_2(2)`. CheckedState uses `new R0.d_2(1)` and extends `T.b_2`. The mode integer decides what gets built, so nothing in this file says what reading a SavedState produces. I want the creator inline as a `Parcelable.ClassLoaderCreator<SavedState>`. Reading with a class loader reads the nested parcelable. It throws IllegalStateException("superState must be null") if that is non-null and otherwise returns EMPTY_STATE. The no-loader overload delegates with null, and newArray sizes a SavedState array. I am also declaring EmptyState as a nested final subclass, so EMPTY_STATE's type lives here. I am keeping one inline creator per class instead of one shared mode-switched one, because each class then owns its own reading. CheckedState moves to extend SavedState with its own creator.

Edge cases: the constructor still rejects a null parent with IllegalArgumentException, and it maps EMPTY_STATE to a null superState. A test should write a nested CheckedState plus EMPTY_STATE. It should check that the checked flags come back right and that the innermost parent is the same EMPTY_STATE instance. It should check that reading EMPTY_STATE returns that singleton. It should check that feeding the CheckedState bytes to SavedState.CREATOR throws IllegalStateException, and that `CheckedState(null)` throws IllegalArgumentException.